The generated-style builders for the user protocol messages, such as the push message builder and its siblings for calls, private messages and feedback, carry far more surface than the app uses. They expose raw-bytes getters and setters for every string field, parse directly from coded streams, re-declare descriptor lookups, and implement the read-only "OrBuilder" view interface. All of that is code to maintain and review but is never exercised. The builders should be cut down to what callers need: typed field accessors, has/clear methods, building, and merging from a message of the same type.

Today the push message builder extends GeneratedMessage.Builder and also implements UserProto$PushMessageOrBuilder. Alongside the typed accessors it has a static getDescriptor, overrides of clear, clone, getDescriptorForType, mergeFrom(Message), isInitialized and mergeFrom(CodedInputStream, ExtensionRegistryLite), and a getXBytes/setXBytes pair for each string field: time, title, content, starttime, endtime and albumIds. The other builders in this package follow the same pattern with their own fields.

The need is to shrink this. I want the builder to keep the field storage, the has/get/set/clear methods for each field, buildPartial and build, the typed mergeFrom(UserProto$PushMessage), and internalGetFieldAccessorTable, which the base class uses for reflective work. Everything else either duplicates what GeneratedMessage.Builder probably provides through that accessor table (the descriptor for the type, merging from an arbitrary Message, the required-field check) or is an entry point nobody calls (byte-level accessors, stream parsing, the static descriptor on the builder). I would rather drop these whole methods than leave them delegating to the base class. That trims them without changing their signatures, so it leaves the same surface to maintain.

Edge cases need care. The string fields are stored as Object and may hold a ByteString, probably when they are copied in during the typed mergeFrom. The remaining String getters already turn a ByteString ref into a String and only cast when the ref is a String. So reading still works without the Bytes variants, and ByteString stays imported for that reason. CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException become unused and go.

The required messageId check moves from the explicit isInitialized override to whatever the base class does reflectively. I believe that still rejects a missing required field, but I need to confirm it.

clear and clone are the riskiest removals. I have to check whether the inherited clear resets these fields and bits the way the override did, and what the inherited clone does. If any caller relies on either, I keep those two overrides rather than change behaviour.

The same trimming applies to the private message builder, where clear also resets the nested result field through resultBuilder_, and to the call and feedback builders and the other builders in the package. Before that, I have to search the project for anything that types a builder as an OrBuilder, calls a getXBytes or setXBytes method, calls the builder's static getDescriptor, or merges a builder straight from a stream. Each of those call sites must move to the message class or to the typed methods. I also need to check whether the message classes themselves still implement their OrBuilder interfaces, because the interfaces may still have users elsewhere.

A test should build a push message with messageId and every string field set, and check that build succeeds and that each getter returns the value that was set. It should also check that build without messageId still fails, so the required check survives the move to the base class. Another case should merge one message into a builder and read the strings back, which covers the ByteString-to-String path. If clear or clone stays in use, a test should pin that clear leaves every has-method false and every field at its default.